The land list menu and the other land and route screens no longer match the current `PrivateDB`, `OperationGlobal`, `RouteGeometryUtil` and `OperationRes` accessors, and the share-to-personal success path posts a UI message the list fragment does not use. The module should build again and keep its existing behaviour.

In `LandMenuItemClickListener`, the item action looks up the land with `PrivateDB.database.contractLandDao().queryByGuid(...)` and throws "land is null" when there is no row. After a successful `shareLandToPersonal` request, it calls `outer.outer.safeUI(OnShareLandSucceeded)`. The database is now reached through `getDatabase()`, not a `database` property. The success case also has to use the save-ok message that the list fragment dispatches on, probably its own message type. I am only changing how the database is reached and which message is posted. The null check, the error toast path and `SyncLandsErrorHandler` stay as they are.

The same accessor switch is needed in every caller: the search and load tasks, `LandSearchTask`, `EditLandFragment`, `LandProgressClearAction`, `SyncContractLandsTask` (which also moves to `OperationGlobal.user`), the route planning contents and `RouteUtil`. `RouteUtil` uses `getGeometryFactory()`, and the spiral content uses `OperationRes.TFString`. The vector content needs `showRangeOptionDialog` to be `internal`, probably so a helper outside the class can call it. Other callers still need a search to confirm none remain on the old accessors. A test should check that a successful share posts the fragment's save-ok message, and that an unknown guid still reaches the error toast.